After the user taps share on a screenshot popup, no screenshot popup ever appears again, because the "isshow" flag set at that moment is never cleared. Popups should come back once the share popup on the front screen has been dismissed, so sharing stays usable.

Right now `shareBtnClick` sends the share broadcast with the image path and then sets "isshow" in the shared preferences. The screenshot observer checks that flag: when "isshow" is true it returns before showing anything. Nothing in this service ever resets the flag, so after the first share every later screenshot is ignored for good. The flag probably exists to keep a second popup from stacking on top of the share popup while that one is open. The mistake is that it is never released afterwards.

I'll keep the flag and the early return as they are and clear "isshow" where the share popup is closed. That is BaseActivity's share popup, in its dismiss handling, and it should probably cover every way of closing it, not just the button. Dropping the flag here would let popups overlap. Here I only update the comments to describe the new lifetime. A test should check that a screenshot is suppressed while the share popup is showing and that a popup appears again once it is dismissed.